If the user leaves a screen while a network request is still running, the reply can arrive after the fragment has been detached. Its callback then uses a missing activity and can crash the app. Late replies to screens the user has already left should be ignored quietly.

Several Retrofit callbacks in this fragment do UI work when the reply comes in. The governorate success handler fills the picker list. The school-list success handler builds a new AdminSchoolListAdapter with getActivity() and attaches listeners. Neither handler checks whether the fragment is still attached, so a reply that comes after navigation hands null to constructors and helpers, which probably leads to a crash. The fix is an early return when getActivity() is null. In the school-list handler it goes after progressDialog.dismiss(), so the dialog is still closed. I prefer this over cancelling requests in onDestroyView because Retrofit 1 callbacks are hard to cancel, and the same pattern is needed across many other fragments.

The failure handlers should probably get the same check wherever they touch LanguageHelper or dialogs. A test should detach the fragment before the callback fires and confirm there is no crash and the dialog is dismissed.